In the Overseer model's head-twitch block, the roll and yaw kicks are written as long-form self-assignments (head.zRot = head.zRot + …). Please tidy them to compound assignment so they read like the rest of the animation code, with the motion left exactly as it is.

Inside the branch guarded by Math.floorMod(beat, 10) < Math.round(d * 5.0F), OverseerModel nudges head.zRot by (floorMod(beat, 3) - 1) * 0.6F and head.yRot by (floorMod(beat, 5) - 2) * 0.15F. Each line spells out its field twice, as in this.head.zRot = this.head.zRot + …, which repeats the field and makes the line noisy. Nothing is broken. This is only about readability.

I'll switch both lines to +=. The fields and offsets are float, so += adds the same float and no implicit narrowing cast can creep in. The floorMod arithmetic, the guard, and the comment explaining the -0.6, 0 or +0.6 range stay exactly as they are. Every beat value, negative ones included, gives the same rotations as before. I'm not refactoring the offsets into a helper, because the request is a minimal tidy-up. A test would only need to confirm that head rotations for a given beat and d are unchanged.